Several playback behaviours in the tablet video screen are wrong. Picking the third decoder in the decoder menu only saves the setting; the libVLC player is not set up until the screen is created again. Pressing DOWN past the last channel wraps based on the wrong channel list when the full list is in use. Once every programme in the EPG preview has started, the previous-to-last one is reported as current. For chuangshi customers, the ten-minute position report never starts if the status flag reaches 2 or 4 later. All four should behave correctly.

In onCreate the "panel" preference decides the player, and libVLC is set up only when that value is already 3. The decoder radio group commits the new value, and for RadioDecode3 it does nothing else. A user who switches to libVLC mid-session has no libVLC player until the activity is created again. I want choosing 3 to set it up right away. onCreate may already have called vlc_init, so I guard the call with mLibVLC == null to avoid setting it up twice. The comments in onCreate and in the menu handler both say libVLC is set up only in onCreate, so both need rewording.

For DOWN, up_down_index comes from getVideoNum(iid, !is_type_ps_ok), which indexes one of two lists depending on is_type_ps_ok. The wrap test always compares against DataListNoPs.size(). When is_type_ps_ok is true, the index belongs to myDataList, so the bound is wrong. The index may wrap too early or run past the end, depending on which list is longer. I choose the list with the same flag that picks the index. UP and the code that reads the list afterwards probably need the same check, and I want to look at them.

In the EPG preview code, index ends up as the count of entries that have started, and the current programme is previews[index-1]. The clamp to previews.length - 1 means that once every entry has started, the current programme is taken from the second-to-last entry instead of the last. Without the clamp, index - 1 is still in range whenever index is at least 1. I still need to check that any later read of previews[index] for the "next" programme is guarded against index equal to previews.length. The sibling activities drop the same clamp, so the behaviour stays consistent across screens.

The chuangshi report has a timing problem. chuangshi_sofs is updated by a poll posted every second, but the ten-minute runnable is scheduled only if chuangshi_sofs is already 2 or 4 when the method runs. That is almost never true at that point, and the check is never repeated. I could re-check from inside the poll and start the runnable there, but then I would have to track whether it has already started. Instead I always schedule it for chuangshi and chuangshi-v2 customers and test the flag on each run. The first run also moves from one second to ten minutes, which matches the cadence and gives the poll time to settle. One side effect is that the first report now comes ten minutes after the start, not almost at once. The other activities get the same change.

A test should check four things. With is_type_ps_ok true, DOWN wraps to 0 exactly at myDataList.size(). When every preview entry has started, the last entry is reported as current. A chuangshi_sofs value that turns 2 after startup still produces a report at the next ten-minute tick, and a value outside 2 and 4 produces none. Choosing decoder 3 sets up libVLC only once, even if onCreate already did.